The activities call `setTitleText` on the title bar, but the title bar is being moved to a `setTitle` method. Every screen's title call has to follow that rename. Otherwise the settings, deposit, cash-back and transaction screens will stop compiling or lose their headers.

In the lost-card flow of this activity, once a prepaid account exists, the code reads the lost/stolen reason and date from the intent. It then sets the header with `titleBar.setTitleText(R.string.settings_report_card_lost)`. The title bar's way of setting a title from a string resource is being renamed to `setTitle`, and every caller needs the new name. The rename is mechanical: the same resource goes in, so each screen shows the same title text.

Keeping a `setTitleText` alias on the title bar would avoid touching this many activities. I'd rather move every call site now than keep two names for one action. Many activities depend on this: settings, deposit, cash back, statements, trusted devices and others, in both Java and Kotlin. All of them must switch together, and a project-wide search for `setTitleText` should find none left. The dialog builder fields in the deposit-check screen are also being renamed, and that needs a look too. A build plus a check that this screen still shows "report card lost" as its header pins the change down.